The static predictor fields in Vp8LPredictors are declared but never assigned, so every one of them is null. The mode-indexed predictor table below them is built from these fields, so encoding a WebP image with a lossless (VP8L) predictor transform probably hits null entries and fails with a NullPointerException. Each predictor slot should hold its matching prediction routine, so that lossless encoding works for all predictor modes.

Today predictor0 through predictor13 are declared private static Predictor with no initializer, so they stay null. The comment just after them says a predictor table indexed by mode follows, and that modes 14 and 15 reuse predictor 0. That table is probably filled from these fields during class initialization. If so, it holds nulls, and any lookup by mode fails. The class already has static methods whose names match the standard VP8L modes in order: predictBlack, predictLeft, predictTop, predictTopRight, predictTopLeft, the averaging variants, predictAverage4, predictSelect, and the two clamped add-subtract methods. So the missing piece is just the binding of each field to its method.

I'll give each field an initializer with a method reference such as Vp8LPredictors::predictBlack, rather than assigning them in a static block or inside the table code. Field initializers run in textual order, and these fields come before the table, so they are set by the time the table is built. That ordering is the edge case to keep: the table declaration must stay below the fields. I still need to check that each method's signature matches the Predictor functional interface, and that the mode order 0–13 matches the VP8L spec. A test should take each mode 0–15, look it up in the table, check it is non-null, and compare its output on known neighbour pixels with the expected value. It should also check that modes 14 and 15 give the same result as mode 0.